When a speed dial is added, the repository returns a flow that is supposed to emit the newly inserted speed dial. Today callers often get a stale or uninitialized flow instead, because the result is only assigned after the background insert finishes. The returned flow should reliably emit the inserted speed dial.

At present the method builds the entity and launches a coroutine on ioDispatcher in a fresh CoroutineScope. Inside it, the coroutine inserts the entity, reads it back with getSpeedDial, and only then assigns `boo = flow { emit(speedDial) }`. Meanwhile the method returns `boo` right away, without waiting for that coroutine. So the caller usually gets whatever `boo` held before, which is a previous call's flow or whatever it was first set to, and only rarely the new speed dial. The flow handed back has to be tied to this particular insert.

I'll keep the fire-and-forget scope so the insert still runs whether or not anyone collects the flow. That rules out moving the insert into a cold flow, which would only run on collection. I'll have the coroutine complete a CompletableDeferred with the read-back value. Then I'll assign `boo` synchronously to a flow that awaits it. A collector suspends until the insert completes and then receives that call's result. If getSpeedDial returns null, the flow emits null, as the nullable type already allows. A test should collect the returned flow right after the call and get the speed dial for the new id.